Each test class seeds rooms and devices into the app's database with its own private helper, and the copies have drifted. They take different arguments, fill different fields, and only some of them refresh the app's in-memory device list. The clients tests, for example, insert devices without updating that list. I want one shared way to seed rooms and devices and to read a device back, so every test starts from the same state.

In the clients test, setUp inserts the "Phong khach" room straight through the room DAO. It then calls a static device(id, name, type) that always puts the device in room "R1" with on/off, dimming and timestamp at zero. It never reloads MyApplication.listDevice, which the app fills only when it starts, so screens that read that list may not see the seeded lamp, fan and lock. The scene support class, the rooms test base and the node settings test each have their own room, device or read-back helper. The rooms base already reloads listDevice and has a stored(id) that clears the session before the lookup. That is the behaviour I want everywhere, so I'm lifting it into one public test-support class with room, device and stored, rather than patching each copy.

The shared device takes room, on/off and dimming explicitly. Callers in this class pass "R1", 0, 0, which keeps what they had and also reloads the list. The old rooms room() wrote "h1" as its last field and its device() stamped the current time, while the shared versions write "" and 0L. Any rooms test that depends on either value still needs a look. The node settings read-back goes through deviceController.getDeviceById instead of a DAO query, which should return the same row. The existing tests, unchanged, should still pass against the shared seeding.